In the partners/sponsors list, a sponsor logo that downloads slowly can show up on a different row. Once a row is recycled for another sponsor, the late download still sets or clears that row's image. Each row should only show its own sponsor's logo.

In SponsorListViewHolder, when a logo has no local file but its media has a compressed URL, I call SponsorUtils.forceMediaDownloading with a NetworkCallback. onSuccess calls setLogoImage(response) and onError clears the logo ImageView. Neither callback checks whether the holder is still bound to the sponsor that started the download. The existing comment even admits the late callback will set the image of whatever sponsor the row now holds.

The simplest fix that fits the code is an identity check. The holder already keeps currentItem, so in both callbacks I return early unless currentItem is still the same item (compared by reference with !==) that started the request. I could cancel the request on rebind, but the code offers no handle for that. The early return also covers onError, so a failed stale download can't wipe the new sponsor's logo. I'll update the comment. A test should start a download, rebind the holder to another sponsor, complete the callback, and check that the image is unchanged.